FiltersSource now takes a type parameter, and the online bulletin filter's import and export no longer compile because they cast to FiltersSource with no type argument. Both should compile again and keep working the same way: read IdsBulletinFilter entries from the offer filters' allFilters.

In OnlineBulletinFilter, both import and export cast the incoming OfferFilters to FiltersSource and read allFilters. They filter that list to IdsBulletinFilter instances and take the first one, returning early if there is none. FiltersSource is now declared as a generic class, FiltersSource<T>, so a bare FiltersSource in a cast is missing its type argument and does not compile. The cast here only needs allFilters, which is an ArrayList<BaseFilter<*>> and does not depend on T. A star projection, FiltersSource<*>, is therefore enough and is honest about what the code knows.

I don't want to pick a concrete T. Generic type arguments are erased at runtime, so an `as` cast cannot check a concrete T. The star-projected cast checks the class just as the raw cast did. Behaviour is unchanged. An OfferFilters that is not a FiltersSource still throws ClassCastException, the same as before. The sibling online filters (capacity, brand, type, sorting, manufacturer) make the same cast and get the same fix. Compiling the project is the real check. A quick test should confirm that import still picks up the first IdsBulletinFilter selection.